The web page screen's view-binding references do not line up with the view ids in its layout. The fullscreen video container, the bottom comment bar and the comment-count button are all reached through binding fields that the layout does not generate, so the screen probably does not build. The same drift appears in several other screens and adapters.

The screen should reach each view under the name its layout gives it, and behave exactly as before. Fullscreen video should show and hide, the comment bar should appear once the page finishes loading, and the comment count should open and update as it does now.

In the web screen's WebChromeClient, `onShowCustomView` clears `binding.customViewContainer`, makes it visible and adds the custom view. `onHideCustomView` hides it and empties it again. On SDK 21 and up, that container gets an elevation of 10dp and the close button 11dp. When `onProgressChanged` reaches 100, the progress bar is hidden. If `newsId` is non-null and `binding.commentContainer` is still GONE, that container is made visible. `binding.commentCount` opens `MessageDetailActivity` for the news id. Its text is set in two places: from the `commentNum` extra when the activity result comes back for request code 9, and as "查看评论（n）" when the comment-count response has a positive `num`.

View-binding fields are generated from the layout's view ids. The ids in this screen's layout are not `customViewContainer`, `commentContainer` or `commentCount`, so those references probably do not resolve. I could rename the ids in the XML to match the code. That would touch layouts that may be shared or styled elsewhere, though. The same mismatch shows up in the Dorsania detail adapter, the answer detail fragment, the followed-game view holder and the moderator list fragment, and the direction there is to treat the layout ids as authoritative and move the code to them. So I'll point this screen's references at the ids the layout really defines: the fullscreen container, the news bottom bar and the web comment view.

This is a pure rename and no logic moves. The null-safe `binding?.` forms in the elevation setup, the activity-result handler and the comment-count callback stay null-safe under the new names. The `newsId` guard and the GONE check before showing the bottom bar stay as they are. I still need to check that each new id sits on a view of a compatible type. The comment view needs `text` and a click listener, and the fullscreen container has to be a ViewGroup, since it needs `addView` and `removeAllViews`. Any other code that touches this binding, and the further changed files, need the same audit.

A build check is the main guard. Beyond that, a test should confirm four things. Progress reaching 100 with a news id shows the bottom bar, and without a news id it stays hidden. Showing a custom view populates and reveals the fullscreen container, and hiding it empties and hides it. The comment count text updates from both the activity result and the network response.